UpdatePitching declares a ListView and a RosterAdapter field, with their imports, that it apparently never uses. Several other activities carry similar dead fields. This leftover state is confusing to readers and draws unused-code warnings. The activity should keep only the members it actually needs.

UpdatePitching extends Activity and holds the lstPitching ListView and the rosterAdapter RosterAdapter as package-private fields. Its real state seems to live in the private athlete, game and thisTourn fields. The two view fields look like remnants of a roster-style list screen that this activity probably no longer builds. Before I delete them I will search the class, and the package, since the fields are not private, to confirm that nothing assigns or reads them. If nothing does, I can remove both fields along with the android.widget.ListView and RosterAdapter imports. Button, EditText and TextView stay, because the form still uses those.

I am not wiring the list back up. The activity no longer seems to need it, so removing the fields is the honest fix. The same sweep covers unused fields in DivisionList, TeamView and WeatherController. There is no behaviour to test beyond this: the project must still compile, and the pitching update screen should open, save and return as it does now.